In the ominous amulet item's client rendering extension, the cached armor model field is called `emptyModel`. That name is misleading, because the cached model draws the amulet geometry twice, once as given and once with a glow texture. Anyone reading it could think the armor is meant to render nothing. The field should carry a name that matches what it holds. Rendering behaviour must not change.

Inside the anonymous `IClientItemExtensions`, `getHumanoidArmorModel` builds a `HumanoidModel` once on the first call and stores it in a private field. It returns that same instance every time after that, so every wearer shares one model. The field is called `emptyModel`. The model is built on `invisibleRoot`, and that is probably where the "empty" idea came from. But its overridden render method draws the base 3D amulet and then draws it again with the glow texture. So the name describes the root it starts from, not what it renders. Renaming the field to `amuletModel` fixes that confusion. It is a pure rename. The null check, the lazy build and the return stay exactly as they are. The field is private to the anonymous class, so nothing outside it needs updating.

Other files get the same naming cleanup at the same time. The creative tab constant becomes `BELNORO_TAB`, which follows constant casing. Any references to the old `belnoro_TAB` name elsewhere still need a look. `StareAndFleeGoal.fleeDirection` becomes `fleeTarget` because it holds a point, not a direction. No test is needed beyond compiling and checking that the amulet still renders with its glow.